The offers screen for the IranApps store still carries a lot of billing code that nothing uses: an inventory-query callback, a consume callback, a payload check, leftover fields, and accessors that no caller touches. It also still knows about the retired free ("raygan") package and its subscription id. This dead weight makes the screen hard to follow and suggests flows that no longer run. The wanted outcome is the same offers and purchase behaviour, with only the basic and special packages recognised. Similar unused fields, parameters and accessors in the chat, notification and notifications-list code should go too.

Right now OffersHomeActivityIranApps declares a static inventory listener, mGotInventoryListener, that looks up three SKUs and consumes any it finds whose developer payload verifies, which with the current verifyDeveloperPayload is none. It also declares a static mConsumeFinishedListener that sets the matching active flag and stores the purchase token in ReferenceID. Both are only useful if something starts an inventory query or a consume call on mHelper. The purchase flow that runs today goes through mPurchaseFinishedListener and the server confirmation call. I need to confirm in the project that nothing passes these two listeners to the helper. If nothing does, they are dead, and so are verifyDeveloperPayload, which only the inventory listener called, the Inventory import, and ReferenceID, which was written but never read.

The "raygan" package is the other half of this. pkg_name_raygan and PackageRayeganIsActive are used only by the listeners above and by CheckUserPackageInfo, which maps subscription id 3388 to that flag. The package is no longer offered, so I am removing the constant, the flag, and the 3388 branch. After that, CheckUserPackageInfo resets the two remaining flags, sets PackagePayeIsActive for 3389 and PackageVijeIsActive for 3390, and leaves both false for any other id, 3388 included. This is a real behaviour change for a user still on 3388, and it is what I want. Because the flag was public and static, some other class might read it. The build will tell me, but I should search for it before I delete it.

The same pass covers smaller leftovers in this class. PaymentConfirmResult is assigned from the confirm-payment response and never read. Dropping that assignment leaves the success dialog exactly as it was. CloseDrawer, getMenuAdapter and setMenuAdapter have no callers that I know of, and I will check that before removing them. I am deleting all of this rather than marking it deprecated or leaving it commented out. It is private to one screen, and keeping a disabled consume path around would only suggest that it still matters.

The related files follow the same idea. ChatMessagesAdapter stores a static Context and a WhichPage string that none of its methods use. I am narrowing its constructor to the user id and the four lists, and updating the one call in ChatActivity, which lets ChatActivity lose its own WhichPage field. NotificationsActivity keeps a static reference to itself and exposes it through getActivity, and nothing reads it, so both go. A static activity reference also outlives the screen. NotificationEventReceiver still has a branch for a delete-notification action. I am reducing onReceive to the single start action, so an intent carrying the delete action will now just return. I should check that nothing still broadcasts that action, and whether NotificationIntentService.createIntentDeleteNotification then has any callers left.

Edge cases are few. CheckUserPackageInfo still calls Integer.parseInt on UserSubscriptionId, so a non-numeric id fails the same way as before. I am not changing that here. onDestroy still disposes mHelper, and the purchase-finished listener and RC_REQUEST stay as they are.

For verification, the main check is that the project compiles once the fields, methods and constructor parameters are gone, since that catches any reader I missed. Beyond that, a test of CheckUserPackageInfo should pin down that 3389 activates only the basic package, 3390 activates only the special one, and 3388 or any other id leaves both inactive. A manual pass through purchase and payment confirmation should still show the confirmation dialog. The chat screen should still lay out its messages, and the notification receiver should still respond to its start action.